In the month bill list, a load-more that fails skips a page. The failure can be a network error, an error reply, or a reply with no page result. The next load-more asks for the page after the one that failed, so those bills never show up. A failed load-more should leave the page position unchanged, so that pulling again retries the same page.

Right now the load-more listener raises mPageNum before calling getTaskType(). Nothing lowers it again, and the comment there says as much. There are three ways a load can fail: onError, the non-success else branch that only toasts msg, and the success branch where Bean.getPageResult() is null, which sets the empty view and returns early. In each of these the counter stays ahead, so the next pull fetches the page after the lost one. I want each of those three paths to step mPageNum back down. I could instead raise the counter only after a good reply, but that would mean changing how the request reads mPageNum, and that part of the code still needs a look. Giving the page back on failure keeps the change local.

The decrement is guarded with mPageNum > 1. A failed pull-to-refresh presumably runs on page one, and this stops the counter from dropping below it. I also rewrite the listener comment to describe the new behaviour. A test should fail a load-more in each of the three ways and check that the next request asks for the same page number. It should also check that a failed refresh on page one leaves the counter at 1.